When the image URL ends with the image suffix, the loader is meant to show the picture cropped to a circle. That path currently builds its options with a homegrown options type and circle enum rather than anything Glide provides. Those images should reliably come out circular through Glide's own request options.

In ImageLoader, once the URL passes the emptiness check and its lowercased form ends with imageSuffix, I build an ImageLoadOptions with transform(ImageTransformType.CIRCLE) and hand it to Glide's apply(). apply() takes Glide's RequestOptions, so this local wrapper either does not fit that signature or only mimics it. Either way, the circle crop is not coming from Glide itself. The plan is to replace it with new RequestOptions().transform(new CircleCrop()) and import both classes. That uses the transformation Glide already ships, so I don't keep a parallel enum that has to be mapped by hand.

The else branch, which loads without options, stays as it is. Once nothing references ImageLoadOptions and ImageTransformType, they can probably go, but I still need to search the project for other users first. A test should check that URLs ending in the suffix, in any letter case, get the CircleCrop options, and that all other URLs load without them.